A patient who has filled in their personal details, address and verified mobile, and who has already saved a payment card, but has not yet done strong authentication, is still sent to the card screen when approving the start of a chat. They end up re-entering a card they already have, and nothing points them to the missing step. When only strong authentication is missing, onboarding should take them to the personal details screen, where the "Authenticate with BankID" action is offered.

In `UserSession.getScreenForUserOnboarding` the checks run in onboarding order and the first unmet one decides the screen. The first check is SSN or date of birth, unless `ignorePersonalDetails` is set. The comment says the card step is skipped when a billing token exists or billing is OHC. When every explicit check passes, the final `else` returns "FRAG_PROFILE_CARD". So a patient who already has a card, or bills through OHC, falls through to the card screen, which is the one step they do not need. If this method is being called at all, something is still incomplete, and for such a patient that is strong authentication, which lives on the details screen.

The smallest fix is to make the fall-through return "FRAG_PROFILE_DETAILS" and to extend the comment so the reason is clear. I could add an explicit strong-authentication check, but that would need a flag on the patient that I have not confirmed exists, so I'll keep the remaining-step logic in the final branch. I still need to check the intermediate branches. A patient who truly has no card should be caught by an earlier card branch and still reach the card screen. The existing onboarding test that ends on `CardFrag` should keep passing and will show whether that holds. OHC-billed patients go down the same path and will also land on details, which matches the comment.

The new test sets up a patient on another device with name, SSN, address, verified mobile and a payment token. It then signs in, starts a consultation, approves in the chat, and checks two things: that `PersonalDetailsFrag` is showing, and that the `btn_auth` button reads "Authenticate with BankID". That confirms the patient lands on the screen that actually offers the missing step.